The product-transition statistics call still goes through the object-qualified activation URL builder and a separate no-body POST helper. The rest of the profile and catalog code is moving to the plain URL helper and the shared `postText`. This call should match so the request code reads the same everywhere.

Today `sendProductTransition(id)` builds its URL with `ActivationUrlBuilder.buildUrl("product-transition?id=${id}", "/web/api/v2/catalog")` and posts it with `postTextNoBody(url)`. Any Exception is logged under the `CameraAR-pipvh` tag and not rethrown, and that contract stays. The profile-viewed, company-viewed, product-viewed and picture-URL call sites are all switching to the top-level `buildUrl`, and the first three to `postText`. I want this file on the same imports, so there is one way to build catalog URLs and one POST helper for these statistics pings.

The swap is only safe if `buildUrl` with the same two arguments gives exactly the same string, and if `postText(url)` with no further arguments behaves like `postTextNoBody`. That means no request body and no different default timeout. I still need to check the defaults of `postText`, because other callers pass a timeout or content explicitly. A second `sendProductTransition` in this package still calls `url.postTextNoBody()`, so I keep that helper. A test should pin down three things: the exact URL including the `id` query, that an empty-body POST is sent, and that a failing request is logged and swallowed.